The accessories editor has three robustness problems. If copying the landmark model fails partway, a truncated file stays on disk, and every later launch skips the copy because the file exists, so detection stays broken. An image that decodes to nothing gets past the "unsupported image file" check instead of closing the screen. Temporary images are written as PNG data but named ".jpg", and the output stream is not closed when the write fails.

Right now copyLandmarkModel streams the raw resource to detectorPath in 4 KB chunks. When an exception occurs it only prints the stack trace, so a half-written file can remain. The Javadoc already admits the next run skips copying because the file exists. The fix is to delete the file in the catch block. I prefer that to checking the file size or a checksum at startup, because the existence check elsewhere can stay as it is. I update the Javadoc to match. A test should force the copy to fail partway, with a full-disk shadow, and assert that detectorPath does not exist afterwards.

In the load path, decodeBitmap can probably return null rather than throw, so sourceBitmap and resultBitmap end up null and the catch that shows the toast and finishes never runs. Throwing IllegalArgumentException when the result is null sends that case down the same error path. In saveTempImage the bitmap is compressed as PNG but the file gets a ".jpg" suffix, so I change the extension to ".png" to match the real format. I also move the FileOutputStream into try-with-resources so it closes even when compress or flush throws. Today close is skipped in that case. Errors are still only logged and the path is still returned. The same null check, model-file cleanup and save fix belong in the face-tune editor and the makeup view too.